The ticket result card, along with several sibling UI classes, relies on a project-local string helper and other ad-hoc types where the Kotlin standard library already has equivalents. The goal is for these classes to build against the standard Kotlin types and functions consistently, while the result card keeps its current behaviour of hiding an empty win summary.

In the winning branch, TicketResultComposable renders the prize tier. It then checks the win summary with StringUtils.isBlank, and only for a non-blank summary does it open a replace group and place a divider and the summary text. Neighbouring classes are moving to the standard library: Function3 instead of Composable3, kotlin Pair, Unit.INSTANCE, CollectionsKt and StringsKt. So I switch this check to StringsKt.isBlank and import Unit, Function0, Function3 and StringsKt from kotlin, so that the Function3 this class implements resolves to the standard interface. I keep the blank test itself. Replacing it with an isEmpty check would start showing whitespace-only summaries as a line of spaces, which contradicts the comment about skipping blank summaries.

One thing to check is nullability. StringsKt.isBlank expects a non-null CharSequence, so I need to confirm that getWinSummary never returns null. If it can, a null guard has to stay. I should also confirm that whitespace handling matches what the old helper did. A test should pin down three cases: an empty summary and a whitespace-only summary both render no divider and no summary text, and a real summary renders both.